The audio device callback logs delay-detection results and howl level changes through an unclear helper, `r.B0` from `c.w`. Nobody can tell what that helper does. It also ties this settings class to an odd dependency. These diagnostics should go to the standard Android log instead, with the same tags and messages.

Today `handleDelayDetectCallBack` and `handleHowlChanged` in `AudioDeviceCallback` write their diagnostics with `r.B0(tag, message)`. The method name gives no hint whether it logs, toasts or does something else. The call sites pass a tag and a string, which looks like logging. `android.util.Log.i` takes the same two arguments, so I can swap it in with tags such as "audio" and "AudioSettingsModel" and the message text left exactly as it is. I choose info level because these are routine status reports, such as "delay … ms", "detect failed" and "detect file end", not errors. The existing `ToastUtils2` import is still used for user-facing messages, so I keep it.

Once this file no longer refers to `c.w.r`, its import can go. I still need to check whether other classes call `r.B0` before deciding what happens to that helper. A test only needs to confirm that each state value in the switch, 1, 0 and 2, logs its matching message and that the default case logs nothing.